On the store screen, if loading the store categories fails, tapping retry on the error view does nothing useful. The category request is never sent again, so the user stays stuck on the error state. Retry should reload the categories.

In StoreFragment, getData shows progress and then calls storeCategory through normalRequest. On error, _onError passes viewModel.showError a retry callback that calls initData. A comment just above the request even admits the problem: initData is empty in this fragment, so retrying never repeats the request. The fix is to have the retry callback call getData itself, then drop the comment, since it will no longer be true. I could instead make initData call getData, but that would change what happens on the normal init path, which I don't want to touch. Pointing the callback straight at the function that makes the request is the narrowest change.

Calling getData again runs showProgress first, so the error view should go back to loading as expected. If the retry fails too, the same _onError runs again and offers another retry, so repeated failures stay handled. A test should force storeCategory to fail, trigger the error retry, and check that the request is made a second time and that content shows on success.